The default value provider uses the wrong types for several of its kinds. Kinds 10 and 13 return a route wrapper where the callers expect the serialization library's serializer for a singleton object. The failure branch for kind 5 throws a project exception instead of the Kotlin type for "a Nothing value was produced". Kind 28 and the fallback for out-of-range kinds call a serializer factory under an outdated name. Each branch should hand back, or throw, what consuming code expects, so that serialization and error handling behave consistently.

Right now `DefaultValueProvider` picks a default by kind. For kinds 10 and 13 it builds a `RouteDefinition` from a qualified name string, the `INSTANCE` singleton of `CustomerHubRoute` or `CustomersRoute`, and an empty `Annotation` array. That argument shape matches kotlinx's `ObjectSerializer` exactly, so what callers really want is that serializer. Returning a custom wrapper probably breaks the code that feeds these values into serialization. I'll construct `ObjectSerializer` with the same three arguments rather than adapting `RouteDefinition`, which would only duplicate the library type.

Kind 5 is documented as something that must never be read. It logs an error and throws. The matching Kotlin semantics is `KotlinNothingValueException`, so I'll throw that instead of `UnexpectedCallException`. The log call also moves from `Log` to `Log2`. I still need to check that `Log2` exists with an `error(String)` method and that the message text stays the same. For kind 28 and for the fallback, which covers anything outside 0 to 28 including negative bytes, `HydrateOutcomeDto.Cancelled` and `HydrateOutcomeDto.Failed` expose `buildSerializer()` rather than `createSerializer()`. Those companions probably change in other files, so I need to confirm the rename lands there too.

Once this is done, `RouteDefinition` and `UnexpectedCallException` may have no remaining users, and I should look at whether to remove them. Tests should pin down four things. Kinds 10 and 13 should return `ObjectSerializer` instances whose descriptor names are the given qualified strings. Kind 5 should throw `KotlinNothingValueException`. Kind 28 and an out-of-range or negative kind should return the Cancelled and Failed serializers respectively.